The Tealium tracker no longer fits the shared analytics models and utility helpers that the other trackers now use. App, user, purchase and video data are read through getter-style calls, and the slug and SHA-256 helpers are imported from an old utility package. The App Center, Firebase and Youbora code already reads these models as plain properties and imports helpers from the shared app utility package. Tealium should follow the same conventions, so the whole telemetry module builds against one API, while every Tealium payload keeps exactly the keys and values it sends today.

Right now `TealiumTracker` fills its payload maps by calling methods on the analytics models. It uses `getVersionName()` and `getLanguage()` on `AppAnalytics`, and `getUserId()`, `getGuestId()`, `getEmail()`, `isRegistered()` and `hasSubscription()` on `UserAnalytics`. Purchase data comes from `getProductName()` through `getLeague()`, and video data from `getId()`, `getName()`, `getDuration()` and `isLive()`. It hashes email with a top-level `sha256Hex(email)` and imports both that and `slugifyValues` from `util`. The other trackers in the module now read `appAnalytics.language`, `appAnalytics.versionName`, `userAnalytics.guestId`, `userAnalytics.isRegistered` and so on as properties, and import helpers from `app.util`. So the `analytics2` types have probably become property-based, and the old calls here no longer resolve.

The fix is mostly mechanical. Each getter call becomes the matching property: `versionName`, `language`, `userId`, `guestId`, `email`, `isRegistered`, `hasSubscription`, `productName`, `frequency`, `amount`, `sport`, `team`, `league`, `id`, `name`, `duration` and `isLive`. The two imports move to `app.util`. In `hashEmail`, `sha256Hex` is called as an extension on the string, `email.sha256Hex()`. I still need to confirm that `app.util` really declares it as a `String` extension and that it returns the same lowercase hex output as before. Otherwise the hashed email would silently change for every user.

I could instead put getter-style shims back onto the models, or keep a small local wrapper around the hash. That would keep this file untouched but give the module two ways to read the same data. App Center, Firebase and the Youbora wrapper have already moved to properties, so matching them is the consistent choice. It also avoids keeping deprecated accessors alive only for Tealium.

The behaviour has to stay identical, and a few spots need care. `addPurchaseParams` takes a nullable `PurchaseAnalytics?`. The safe-call chain with `?: ""` must stay, so a missing purchase still writes empty strings for all six keys. `hashEmail` must still return "" for an empty email rather than the hash of an empty string. `getUserType` keeps its order of checks: registered and subscribed gives SUBSCRIBED, registered alone gives REGISTERED, anything else gives GUEST. The video block still writes the four keys, empty, when `videoAnalytics` is null. Duration is still put into a string template, and live maps to "live" and anything else to "vod". `eventSequence++` stays at the top of the user-params method, so the counting described in the comment there does not change.

Other call sites in the file may read these models too, and whatever builds the `slugifyValues` output probably needs the same import fix. Because the names are so alike, I also need to check that each property name maps to the field the old getter returned, especially `amount` for PRICE.

Tests should fix the exact payload for known inputs. With a registered, subscribed user, USER_TYPE is the SUBSCRIBED text, and the registered-only and guest cases give the other two. A fixed email should give its expected SHA-256 hex, and an empty email should give "". A null purchase should produce six empty values. A live video should give "live", a VOD video "vod", and a null video should produce four empty video keys. APP_VERSION and LANGUAGE should match the `AppAnalytics` properties.